The image-loading code in ArticleViewHolder is hard to follow. The drawable resource used as the placeholder is held in a variable called `holder`, which inside a ViewHolder reads as if it were the view holder itself. The rounded-corners transformation is held in `icon`, although it has nothing to do with an icon. The subtitle line-limiting helper also copies its parameter into a second local that adds nothing. I want these names to say what they hold and the redundant copy gone, with no change in behaviour, so the next person editing this binding code isn't misled.

When an article row has an image, the bind code shows `articleImage` and picks either the big-article or the normal placeholder drawable depending on whether `model.type` is `ARTICLE_BIG_IMAGE`. It sets that drawable at once so a recycled row never shows the previous image. It then builds a fit-center or center-crop transform plus a `RoundedCorners`, and in the `UiCancellableTask` success callback hands all of this to Glide. The trouble is only naming. The drawable id is called `holder`, and the corner transform is called `icon`. I'll rename them to `placeholderRes` and `roundedCorners`, updating the `setImageResource` call and the Glide chain inside the listener. The listener captures these locals, so every use has to be renamed together or the build breaks.

In `limitLinesWhenLaidOut`, `numberOfLinesMax` is just `numberOfLines` under another name. Kotlin parameters are already read-only, and the nested `limit()` can capture the parameter directly. So I'll drop the copy and subtract `articleTitle.lineCount` from `numberOfLines`. The result is the same: the smaller of the lines that fit in the measured height and the lines the title leaves free still becomes `articleSubtitle.maxLines`.

I'm not wrapping anything in helpers or restructuring the task; that would go beyond a readability fix. Since behaviour shouldn't move, the checks worth having are regressions. Big-image rows should still get the big placeholder and others the normal one. The subtitle's `maxLines` should still equal the lesser of the fit count and the lines left, including when the title uses more lines than that limit, so the subtraction goes negative. That case was reachable before too and is left as it is.